The person filter screen works, but reading a selected filter option is clumsy. Every time a menu item is picked, the code has to cast the element back to its bean type, either the value bean or the age bean, before it can read the value or the age bounds. The same cast appears again in the job filter screen, the value selection menu and the circle screens. It is noisy, easy to get wrong, and a mismatched type only shows up as a crash at runtime. The menus should hand back their items already typed, and the screens should behave exactly as they do today.

At the moment, each of the five PersonFilterCompanyValueMenu instances in filterMenus has an initial-selection callback and an item click listener. Both take the element at the chosen index from getData() and cast it to CompanyPersonFillterBean.DataBean.ValueBean. Then they call getValue() and append an empty string so the result can go into filterMap under WorkTime, DegreeLevel, Sex, UpdateTime or ApplyStatus. The PersonCompanyAgeMenu does the same thing with CompanyPersonFillterBean.DataBean.AgeBean, reading getMinAge() and getMaxAge() into MinAge and MaxAge. The casts carry no logic. They are there only because the compiler cannot tell what getData() holds.

The root cause is probably that the menu base class, or the adapter behind it, returns an untyped list, so every element comes back as Object. IndexFilerJobActivity has the same pattern with its WorkTimeBean, ScaleBean, SalaryBean and DegreeListBean casts, and so do SelectPersonValueMenu and the circle fragments and listeners. I want to fix this once, where the list is declared, and not patch each screen separately. I will give the menus and adapters an element type so getData() returns a list of the bean they display. Then every call site can read getValue() or getMinAge() directly. I also considered two other routes. One is a small typed accessor on each menu subclass. The other is to leave the casts in place and suppress the warnings. Neither is good. The accessor spreads more boilerplate around, and keeping the casts leaves a wrong bean type as a runtime ClassCastException when it could be a compile error.

Behaviour must not change. The null and empty guards on getData() in the initial callbacks stay as they are. The string concatenation that turns the values into map entries stays. The index copy inside the loop over filterMenus stays, along with the switch on cases 0 to 4, and so do the writes to filterHelper.HOME_FILTER_WORK_TIME, HOME_FILTER_DEGREE_LEVEL, HOME_FILTER_SEX, HOME_FILTER_UPDATE_TIME, HOME_FILTER_APPLY_STATUS and HOME_FILTER_AGE. MinAge and MaxAge are still written as a pair from the same item. A position outside the list still fails the same way as before, because only the cast goes away, not the get.

Typing the menus means every consumer of getData() has to be checked. These include the job filter menus, SelectPersonValueMenu, MyPublicCircleFragment's media lookup, CircleCompanyShareListener's use of dataList, and the location suggestion adapter, where the item is already the right type. CircleHotTopicVideoClickListener still casts list.get(position) to RowsBean, so that list is probably still untyped. Only the inner media cast becomes redundant there, and whether that list can also be typed still needs a look. Any subclass that fills a menu with a different bean than the one I declare will now stop compiling, and that is the point of the change.

There is some risk where a menu is shared between screens with different bean types. I need to confirm that each concrete menu class is tied to exactly one bean. Otherwise the type has to stay open on that class and be fixed at construction.

A test should pin down the observable results. Selecting position n in each of the five value menus puts that item's value, as a string, under the matching key and stores n in the matching filterHelper field. An age selection sets both MinAge and MaxAge from the same item. An empty or null data list in the initial callback leaves filterMap untouched. The build itself is the check that no cast is still needed.